The stats request in the statistics screen hardcodes its full endpoint address, and other screens hardcode addresses on different hosts. Their user and singleton access also varies (user_2, getInstance()). Requests should target one configurable API server and read the logged-in user consistently, so the backend changes in one place.

Right now StatisticsFragment posts to a literal absolute URL ending in delivery_persons/stats. It reads the token through AppController.getInstance()!!.user_2!!.access_token!!. Sibling screens each embed their own full address, and those addresses do not all share a host. The cause is simply that no shared base URL is used, and the accessors have drifted: some code uses getInstance(), some uses instance, some uses user_2, some uses user. I'll build the URL as AppController.API_SERVER_URL plus "stats", and switch to AppController.instance and user. That matches what incentives_info, profile, order_view, update_password and wallet_transactions now do. I'm not adding a per-screen constant because that would scatter hosts again.

Behaviour otherwise stays the same. The !! chain still throws when no user or token is held, and the date re-encoding, request_from and retry policy are untouched. I still need to check that API_SERVER_URL ends with the path prefix and slash, so the endpoint names append cleanly. I also need to check that user holds what user_2 held. A test should pin the request URL and the access_token parameter.